When the token exchange after the login redirect fails, the app only logs the exception. The user is left looking at the progress dialog with no message. A failed exchange should close the progress dialog and show a generic error alert, so the user knows login didn't succeed and can retry.

Today `performTokenRequest` in `BrisavikConnectHelper` does nothing for a null `AuthorizationResponse`. Otherwise it runs the exchange through `authorizationService`. It calls `onTokenPerformed` only when a token response comes back. In the else branch it just logs the exception with Timber. The caller in `LoginActivity` has shown a progress dialog by then and is waiting for the success callback. A failed exchange therefore never reaches it, and the UI hangs.

I'll add a second callback, `onFailure`, and call it in the else branch next to the existing log. The helper doesn't need to know about dialogs or alerters; the activity decides. In `LoginActivity` the failure lambda hides the progress dialog and shows the unknown-error alert. The KDoc needs updating too. A null response still calls neither callback. That path probably needs a separate look, since the dialog may still hang there. A test should check that a failed exchange calls only `onFailure` and a successful one calls only `onTokenPerformed`. Any other callers of `performTokenRequest` also need the new argument.